Shop-frame mini apps still show the loading screen built from the older shop loading widget in the kit's widget package. That screen should be replaced by the shared shop loading view from the kit's public shop widget package, so shop apps use the common, maintained shop loading UI.

In AppLoadProxyImpl, the loading-widget factory picks a widget by frame type. When FrameType.isShop(appInfo.frameType) is true, it builds a ShopLoadingWidget from com.alibaba.triver.kit.widget, passing getActivity(container). Otherwise it uses ToolsLoadingWidget when isTools(appInfo.startParams) is true or appType is "4". The shop check runs first, so shop wins over tools. The need is to move the shop case onto ShopLoadingView in com.alibaba.triver.kit.pub.widget.shop, which probably carries the shop-specific loading UI.

I keep the branch order and the tools and default cases unchanged, and I swap only the constructed class and its import. Before I rely on this, I need to confirm that ShopLoadingView takes the same activity argument and can be assigned to the widget variable's type. Otherwise the assignment won't compile. I also need to check whether anything else still references the old widget, because removing it safely depends on that. A test should pin down that a shop-frame app gets a ShopLoadingView even when its start params mark it as tools, and that non-shop apps keep the tools or default widgets.